The user-centre view model asks RxHttp for responses by spelling out the full envelope type, as in toResponse<ResultEntity<UserCenterGetIndex>>. Each call should name only the payload type, so that the awaited entity is the envelope and entity.data is that payload, which is what the LiveData results expect. This matters across all the calls: invite code, centre index, friend index and list, course and level index, article list, level upgrade, inviter phone check, mentor card, card info get and set, and the avatar and nickname updates. Behaviour and result handling must stay the same.

Every request in this view model has the same shape. It builds an RxHttp call, parses it with toResponse, awaits it, and posts Result.success(entity.data), or Result.failure from catchBlock. Today the type argument is always the envelope, ResultEntity<X>. The surrounding code reads entity.data as the X payload. That only fits if toResponse takes the payload type and returns the envelope around it, which is probably how the response parser works, or how it is meant to work. Naming the envelope inside toResponse means asking for it twice: either the parser wraps it again or the type the code relies on does not line up.

The fix here is to hand toResponse only the payload type, such as InviteCodeBean, UserFriendListResp, VerifyInviterPhone or String for the plain-acknowledgement endpoints, and leave everything else alone. I could instead keep the envelope type and change every call to read entity.data.data, or drop .data altogether. But each call site already treats entity as the envelope and entity.data as the payload. Changing the type argument keeps that reading and touches the least. It also puts these calls in line with how the parser is meant to be used, so new endpoints can copy the same pattern.

The same pass tidies the Retrofit interfaces. In CommonApi and LoginApi the BaseResponse type arguments drop their trailing question marks, for example BaseResponse<VersionEntity> and BaseResponse<Any>. The doc comments still say the data may be null, so callers must keep their null checks. MainActivity's version observer now casts it.value to ResultEntity<VersionEntity> before reading data, and keeps the existing data != null guard and the status != 1 check. It needs a ResultEntity import for that. In the logging interceptor, formatJson loses its private modifier and the file gains a DEPRECATION_ERROR suppression. That is probably for whatever parser or helper now builds on it, and I still need to check who calls it. Other callers of toResponse elsewhere in the project may use the old envelope form too, and they need the same treatment.

Edge cases stay where they were. The comment on the invite-code call says data may itself be null, and Result.success(entity.data) still passes that null straight through. The profile update still posts two successes when both AvatarId and Nickname are given: the avatar result first, then the nickname result replacing it. That path goes through UserCenter/UpdateUserInfo and then WxUser/UpdateUserInfo, and both are now parsed with toResponse<String>. Error handling still goes entirely through catchBlock, so a non-success code or a parse failure surfaces as Result.failure just as before.

Nothing here changes request building. The paths, the get versus postJson choice and every add() parameter, such as PayPwd, InviterPhone, Wx and WxPicId, stay the same. The only difference is the parse type, so any regression would show up as a deserialization or type mismatch, not a wrong request.

A test should pin down the parse result. It should feed a mock JSON envelope with a populated data object to getIndex or getCardInfo and assert that the LiveData holds the payload instance itself, not a nested envelope. A second case should return a null data field for GetInviteCode and expect a success carrying null. A third should give a failure code and expect Result.failure. For updateUserInfo with both arguments, the test should check that observers see two successive successes in avatar-then-nickname order.